Odometer and other fuel-log photos taken through the in-app camera flow live under their own content authority (the package name plus ".tfkphotos"). The provider today only knows tank receipts. The camera therefore cannot write to these photo URIs, and stored photos cannot be previewed or read back through them. The manifest's single provider should serve both authorities. Photos should then work like receipts: writable while the capture is pending, read-only once accepted, reported as "image/jpeg".

In getType, query and openFile, the provider builds a TankReceiptStore from getContext() and calls resolve(uri, write). Each of these catches exceptions and maps them to a null type or a FileNotFoundException. So any URI under the photo authority fails to resolve as a receipt and is refused, even though TfkPhotoStore hands that URI to the camera. The manifest keeps one provider that is probably registered for both authorities. A second provider class would duplicate the mode parsing, the truncation rule, the projection handling and the error mapping for no gain.

I'll add one private resolve(uri, write) that compares uri.getAuthority() to getContext().getPackageName() + ".tfkphotos" and delegates to TfkPhotoStore when they match. Any other authority falls back to TankReceiptStore, which keeps today's receipt behaviour. All three entry points call this helper, so the existing write checks and exception handling apply unchanged. Whether a photo may be written, or whether the camera grant still holds, stays inside TfkPhotoStore.resolve. I still need to check that its signature and exceptions match the receipt store's, and that the manifest lists both authorities. A Robolectric test should do the following end to end. Write a JPEG through the camera URI and accept the capture. Read back identical bytes from the stored photo URI, and get "image/jpeg" as its type. Confirm that "w" on the stored URI and "r" on the old camera URI both throw FileNotFoundException. Finally, show that a receipt still round-trips.